Push commands that carry a message need to round-trip a signature along with the message id, so receivers can check where a pass-through or notification message came from. Today that signature is dropped on both write and read. The serializer type and the message-id accessor also have vague names.

PassThroughCommand extends TimedMessageCommand. Its read and write go through the base class, which handles the message text and id. After reading, it rebuilds an UnvarnishedMessage from JSON and stamps it with the id from getMsgId(). The base class is the natural place to carry the signature, since every timed command serializes through it. I am adding the field there, with a getter, and storing it under a "sign" key. The subclasses then need no logic of their own for it. A command without the key should read back without failing, but what getString returns for a missing key still needs a look.

At the same time, the serializer type becomes PacketStream and getMsgId becomes getMessageId. This file has to follow: it changes its import, the parameter type in both overrides, and the call that stamps the id onto the message. NotificationItemCommand and the other command classes need the same edits. A test should write a PassThroughCommand, read it back, and check that the message id and the signature both survive.